The download screen's progress text is written to different state fields depending on the collector. Some write to `message`, some to `status`, some to `title`. So the label the user sees during a multi-step download can stay stale or vanish. Every download step should report its progress text to one place, so the screen shows it consistently.

Right now the page collectors for items, branch items, prices, taxes and contacts each set their progress text on the download view model's state through `copy`, but they pick different fields. This Bc3 branch collector and several others use `message`. `ItemPageCollector` and `BpContPageCollector` use `status`, and `DownloadPriceItemCollector` uses `title`. The screen can only bind one of these as the running label, so some steps go unseen. I'm routing all of them through a single `msgStr` field, not picking one of the existing names, because each of those also means something else.

The branch collector's own logic stays as it is. LOADING still writes "Downloading Data Produk Per Cabang (index)". Only when `totalPage == index` on SUCCESS does it write the finish text and add one `progressPercent`. The state class, the UI binding and any other readers of `message`/`status`/`title` still need a look. A test should confirm that `msgStr` carries both texts and that progress rises once per download.